The help-center example walks through guest ticket creation, but it never shows which departments the portal offers or which products each department has. A ticket form needs both choices. The example should list each department the portal exposes, honoring a portal restricted to one department, together with how many products that department has.

Right now the tickets section of HelpCenterExample gets a DeskRepository and goes straight to createTicket. It first sends a blank subject to show the refusal, then sends a real one. Nothing in it touches departments or products, because the repository has no way to fetch them. I'm giving DeskRepository two loaders. The first, loadDepartments, goes through ZohoDeskAPIImpl's getDepartments so that the configured departmentId preference filters the list. The second, loadProducts, takes a department id. The Product response type also needs a getName accessor, and the products response needs a ProductsList wrapper.

In the example I loop over the departments before the ticket steps and print each one's id, its name, and the size of its product list. I do this by calling await on the repository's live data, the same way the rest of the example does. I'm not calling ZDPortalTicketsAPI directly from the example, because then the portal's single-department setting would not apply. A test in TicketJobsTest should set departmentId to "2" and expect exactly one department, "Sales". It should still see two entries in the unfiltered departmentList and a product named "QR Scanner Pro" under department "1".